The suspending helper that collects a flow into a collector only when a running flag is set is reachable only under the opaque name zz4.b. Give it a readable class and method name so callers and tests say what it does, keeping its behaviour the same.

Today the test in AppPartsTest calls zz4.b with flowOf(1, 2), true and a collector that yields and records each value. It expects true as the result and listOf(1, 2) in seen. The name says nothing about this behaviour. The helper skips collection and returns false when the flag is off. Otherwise it collects the flow and returns the flag, resuming through a label-based continuation when collection suspends. I'm placing the same logic in a FlowCollecting class with a private constructor and a static collectIfRunning method. The signature stays the same, so only the call site needs to change.

The test edit is just the rename. The existing assertions already pin the suspending path, because the collector's yield forces a suspend and resume, and they check both the emitted values and the true result. The isRunning false branch is not exercised here and would be worth an extra assertion. Other references to zz4.b probably need updating too, so I'll search the project for them.